In the checkbox click handler of GridViewAdapter, the image path lives in a one-letter variable, `m`. That makes the select and unselect bookkeeping for the delete list harder to follow. It should get a descriptive name, in line with the clearer names being adopted across the other adapters. Behaviour must stay exactly the same.

Right now the click listener casts the view to a CheckBox and uses its id to look up the ImageItem in `data`. It stores `item.getImagePath()` in `m`. On select, `m` is appended to the `UrlDelete` list from StaticInfo. On unselect, `m` is removed from it by value. The name `m` tells a reader nothing, and the path is exactly what links the delete list to the grid item. Renaming it to `imagePath` is the minimal fix. I could inline `item.getImagePath()` at both uses, but one local keeps the add and the remove reading from the same value, and it reads better.

The rename touches only the declaration and its two uses. Nothing else in the handler changes. Removing the selected position by index, as the existing comment notes, stays as it is. There are no new edge cases. Existing behaviour should still be checked: selecting then unselecting an image leaves both StaticInfo lists as they were before.